The count list's diff callback does not implement the item-identity and content-equality checks that RecyclerView's diff machinery expects, so list updates are not diffed as intended. Code holding a count view holder also cannot reach the adapter that created it. Both should work.

CountDiffCallback extends DiffUtil.ItemCallback but its two methods have the unclear names a and b. Marked @Override, they do not match the contract's areContentsTheSame and areItemsTheSame. Reading the bodies gives the mapping. The first casts to HotelListingQuery and relies on equals, so it is the content check. The second compares only includeTaxes, with a comment saying city name and room count do not change the result, so it is the identity check. I rename them that way and leave the bodies as they are. Swapping them would invert how the differ treats moves and changes. RadioAdapter and HotelAdapter have the same problem and get the same fix.

CountViewHolder is a non-static inner class, so it already holds the enclosing adapter implicitly. That reference cannot be reached from outside, though. I expose it as a public final field set to CountAdapter.this so callers holding a holder can reach its adapter, and I do the same in the sibling holders.

A test should submit two lists to the adapter. It should check that changing only the city or room count counts as the same item, and that changing includeTaxes counts as a different item.